On the edit-address screen, saving after changing only the recipient name, phone or zip code sends the stored province, city and district as nothing, so the saved region gets wiped. Untouched region fields should keep the address already on file.

Right now the submit handler puts the fields province, city and district into the request as goodsProvince, goodsCity and goodsDistrict. Those fields are assigned only in onActivityResult, after the user picks a region. When the existing address loads, the loader sets nameET, telET and maET and builds the combined region text for display, but it never copies goodsProvince, goodsCity and goodsDistrict into those fields. So a user who never opens the picker submits whatever the fields started as, and the stored region is lost. The comment above the map.put calls even says this is how it works.

The least invasive fix is to seed the three fields from the loaded values in the same loader block, beside the other setText calls. A pick then overwrites them through onActivityResult as it does now. The alternative is to leave the region keys out of the request when nothing is picked, but that depends on how the server treats missing keys, which I would need to check. I also need to correct the comment. A test should sign in a user who has a stored region, wait for the combined label to appear, change only the name and submit. It should check for the success toast and that the stored province, city and district are unchanged.